On the purchase-finish page, the "my orders" and "seller" buttons do not reliably bring up the buyer's order list or the seller's page. Tapping "my orders" should load the buyer's orders (all of them, with no filter), and tapping "seller" should load the page of the seller behind the purchase. Both should go through the app's normal server requests, so the user actually sees that content after buying.

Today the finish-page test clicks finish_orders and finish_seller and inspects the next started intent. It expects an ActionItem with actionType 232 and actionParam "FilterType=0", then one with 240 and "&toUID=55". That only proves an intent with the right fields was built. It does not prove the target screen ever asked the server for anything. As I fix how these buttons route, that intent may no longer be the thing that starts, or it may start by another path. The test would then fail, or pass, for reasons unrelated to what the user sees.

So I want the test to check the observable result: the app requested a URL carrying FilterType=0 for the orders, and toUID=55 for the seller. I'll add a small requested helper that scans the Robolectric ShadowLog entries under the "HttpClient" tag for a substring. I'll use the existing waitFor rather than nextStarted, because the request fires asynchronously after the click. I match "toUID=55" rather than "&toUID=55" so the check doesn't depend on where the parameter sits in the URL. I still need to confirm the HTTP client logs every URL under exactly that tag and that ShadowLog captures it in this test setup. I also need to confirm the order and seller screens issue these requests as they start. The unpaid-path checks that follow stay unchanged.